The notifications test class includes a check that an interrupted follower sync is not reported as done. It tests the syncer rather than notifications, and it interrupts the shared test thread, which can break later tests. Drop it so the suite stays focused and isolated.

Right now `anInterruptedSyncIsNotReportedAsDone` interrupts the current thread and calls `new FollowerSyncer(main.get()).syncFollowers()`. It expects false back, then calls `Thread.interrupted()` to assert and clear the flag. The cleanup only runs if the first assertion passes. If `syncFollowers` ever returns true, `assertFalse` throws and the interrupt flag stays set on the thread Robolectric keeps using. The next tests in the class would then probably fail in confusing ways. The test is also about syncer behaviour, not notifications, so it sits in the wrong place.

I could wrap the assertions in try/finally to always clear the flag, or move the test to a syncer-focused class. For this class I'm simply removing it. Whether interrupt handling needs coverage elsewhere still needs a look. Once the test is gone, the `assertFalse` and `FollowerSyncer` imports are unused and should go. `assertTrue` is still used by other tests, such as the launcher and notification checks, so it stays. The remaining sync tests, like the one asserting six followers and no actions or notifications, need no change.